The IntroActivity test class needs a tidy-up. The android.os.Looper import sits out of order at the end of the android imports. The two permission tests, granted and denied, come before the private helpers. They hold an activity reference they never use, and they repeat the two-second splash wait by hand even though a helper already does it. Behaviour under test must stay exactly the same: granting permission leads to MainActivity, and denying it shows the "권한이 거부되어 임의의 위치에서 시작합니다." toast and then leads to MainActivity. The goal is a test file that is easier to read and keep consistent.

Right now grantedPermissionOpensMainActivity and deniedPermissionToastsAndOpensMainActivity sit above the private helpers nextAfterSplash and dialogView. The granted test stores the built IntroActivity in a local called intro and never reads it, and the denied test calls get() without keeping the result. Both then idle the main looper for two seconds themselves and call nextActivity(). That duplicates nextAfterSplash exactly. The Looper import also sits at the end of the android imports instead of in alphabetical order before android.preference.

I'll move the Looper import between android.net.ConnectivityManager and android.preference.PreferenceManager. I'll move both permission tests below the helpers so they are grouped with the other tests. In each test I'll call Robolectric.buildActivity(IntroActivity.class).setup() without get(), because nothing uses the instance. I'll replace the manual idle-plus-nextActivity pair with nextAfterSplash(). I'm keeping the tests rather than merging them into a parameterised test, because the denied case also checks the toast and the tests read more clearly apart.

The one ordering point to watch is in the denied test. It currently idles the looper before it checks the toast. After the change, the toast assertion runs first and nextAfterSplash idles afterwards. So the toast has to be posted synchronously when Host.answerPermission(false) runs, not on a delayed callback. That is probably true, because the toast likely appears straight from the permission result, but I'll confirm it in IntroActivity. If it turns out to be delayed, I'll keep the idle before the toast check. Both tests should still pin down that MainActivity opens after the splash, and the denied test should also check the exact toast text.